Once the screen that installed the bundled database has been destroyed, and no other screen is open, the database helper stops working. getInstance replaces the stored context with whatever activity is current at that moment. With no activity open, that can be nothing, or a screen that is already gone, so opening the database fails or leaks that screen. The helper should keep working no matter which screens are alive. Also, executeNonQuery claims success even when the SQL throws, so callers cannot tell when a write failed.

Today getInstance checks mContext. If it is non-null, it overwrites it with AppManager.getAppManager().currentActivity() and then constructs a DBHelper, and the constructor reads mContext. checkDatabase is expected to seed mContext first. The trouble is that the current activity is whatever AppManager has on its stack. If the installing screen has been destroyed and every activity finished, that is probably null or a dead activity. The helper then either cannot open the database or holds on to a destroyed screen. Tying a database helper to an activity's lifetime is simply the wrong scope.

I'll stop asking AppManager for anything. Instead I'll take mContext.getApplicationContext() from the context checkDatabase supplied. The application context outlives every screen, and replacing the stored value with it on the first call means later calls just get the same application context back. I could have made checkDatabase itself store the application context, but normalising inside getInstance covers any caller that seeds mContext. After this, the AppManager import is unused, so it goes, and I'll update the field's comment. The null branch still only logs, so checkDatabase is still required before use.

Separately, both executeNonQuery overloads swallow exceptions and return true, and their doc says so. I'll return false from the catch block. The finally block still runs, so the db cleanup there still happens. The doc comments change to say false is returned on error. Callers that ignored the result are unaffected, but any that relied on it should probably be checked. The test should install via an activity, destroy that activity, call finishAllActivity, and then confirm getInstance still sees every table.